The camera screen still talks to the crop view, the action bar and the crop-complete callback through short, meaningless member names such as e_2, b_2, w, e(90), n(true) and result.d. Anyone reading or maintaining CameraActivity cannot tell what these calls do without tracing them elsewhere. The screen should refer to these library members by their real, descriptive names, and rotating, the back arrow and crop handling should behave exactly as they do now.

Right now CameraActivity implements CropImageView.e_2 and receives crop results in w(CropImageView.b_2 result), pulling the bitmap out of result.d. The rotate button calls e(90) on the crop view, and the toolbar setup calls supportActionBar.n(true). The class comment already says crop completion arrives through w(), and the method's Javadoc explains its role. The names themselves carry nothing, though, so the code reads as a puzzle. The meaning is still recoverable from context: rotation by 90 on the rotate button, enabling the up arrow on the action bar, and a listener that hands back a cropped bitmap.

I want to use the descriptive names: CropImageView.OnCropImageCompleteListener, onCropImageComplete(CropImageView view, CropImageView.CropResult result), result.bitmap, rotateImage(90) and setDisplayHomeAsUpEnabled(true). The callback signature changes because the listener interface takes the view as well as the result. The new view parameter goes unused for now. The body keeps the null check on the bitmap and the "is_detection_firebase" branch as they are. Sibling fragments are getting the same treatment, for example onViewCreated and observe. So this is one naming sweep, not a behaviour change. That matters because the renames only compile if CropImageView and the action bar actually expose these names. I still need to check that, and also check whether the class comment mentioning w() gets updated.

For verification, I want a test that rotating the crop rotates by 90 degrees. The toolbar should still show the up arrow. A completed crop with a bitmap should start recognition, and a null bitmap should skip it.